The batch runner's charge-model switch sets the relative state of charge with casts like (float) 1.0 and (float) -1 instead of plain float literals. The same pattern of needless float casts shows up elsewhere in the simulator, the GUI and the fuel-converter model. This clutter makes simple assignments harder to read. It is wanted cleaned up without any change to the values passed on or to behaviour: full charge, the "ignore refuel" marker, zero charge, and the 4-hour threshold.

In the chgModel switch, relSoC gets 1.0 for startFull and for the first trip of a new day under opp4hr and overnight. Under opp4hr it also gets 1.0 when hoursSinceLastTrip is at least the 4-hour threshold. It gets -1 when no refuel should happen and 0.0 for never. Each of these is written as a double or int literal cast to float, and hrThreshold is built the same way. Every one of these constants is exactly representable in float, so replacing them with 1.0f, -1f, 0.0f and 4.0f gives the same bits. The >= comparison against hoursSinceLastTrip is unchanged, and so is the negative value that the comments say runC reads as "ignore refuel".

The other files have the same habit in divisions and assignments. There I only drop the cast on the divisor, or on an int assigned to a float, and keep one float operand so the division stays floating-point. For example, (float)i/nDiv still promotes nDiv, and t = i is a widening conversion. Casting only the result of an integer division would be the wrong simplification. A quick check is that the batch output for each charge model, the loads 0..100% in steps of 5%, and the GUI tick values stay identical.